The ParticleData API uses meaningless parameter names such as string, bl, var1 and var2. This makes the constructor and the abstract spawn, spawnBetween and setEffect methods hard to read and hard to implement correctly. Give these parameters descriptive names. Behaviour must not change.

The ParticleData constructor takes (MonthlyCrate, String string, boolean bl, Crate crate) and assigns string to this.name and bl to this.enabled. The abstract methods declare spawn(Location var1), spawnBetween(Location var1, Location var2) and setEffect(String var1). A subclass author has to guess what each argument means, most of all for spawnBetween, where the two locations look the same. I am renaming them to name, enabled, location, target and name, matching the fields they feed or what they stand for. Java parameter names carry no binary or overriding meaning, so callers and behaviour stay the same. Only readability improves.

NMSParticleEffect should follow the same names in its constructor, the super call and its setEffect override, where ParticleEffect.valueOf now takes name. Other ParticleData subclasses probably still need the same treatment for consistency. The computeFlag call and the odd stringTable field stay untouched. A test only needs to confirm that the code compiles and that construction and setEffect behave as before.